Confirming the skip-warm-up dialog from this host does not reliably skip the rest of the warm-up. It should dismiss the dialog, keep the controls hidden, and have the host's listener end the current warm-up segment. If no listener is attached, it should do nothing further.

Today `onConfirm` dismisses the dialog with state loss, reads `host.progressCallback` (a `ProgressHelper.ProgressCallback`), and calls `onConfirmed()` on it if it is non-null. That separate callback type is probably going away. Pages built on `ProgressHelper`, such as the exit-workout prompt, already talk to a single `listener` field of type `ProgressHelper.Callback` through calls like `setPaused` and `resumeOrExit`. So confirm should use that same listener. The intent of "skip the rest" is best stated as `resetSegmentAndPause()`, not as a generic "confirmed" event that each implementer has to interpret. I'd rather route through the shared listener than keep a second, parallel callback field on the host.

The null case stays as it is: the dialog is still dismissed, and nothing else happens. Whatever used to set `progressCallback` or implement `onConfirmed` still needs a look, so that every host wires `listener` instead. A test should check that confirming dismisses the dialog and calls `resetSegmentAndPause` exactly once when a listener is set. It should also check that confirming with a null listener only dismisses and does not throw.